The download-to-disk handler field in FileDownloadTask is named with an unexplained "2" suffix, as if a second or replacement handler existed beside some first one. None does. The name misleads anyone reading the execute, serialization and handler-lookup paths, and it invites questions about a missing counterpart. Please give the field a plain name that says what it holds, with no change in download, file-move or save/restore behaviour.

Today FileDownloadTask keeps a single FileDownload2DiskHandler in the protected field fdHandler2. That one instance is used everywhere. getFileDownloadHandler returns it. execute checks isDirectWrite on it and, when it is not a direct write, uses getFileDownloadName to find the temp file before moving it. writeExternal and readExternal delegate to it, so the temp file name survives a restore. There is no other handler in the class, so the "2" only suggests a counterpart that does not exist. The fix is to rename the field to fdHandler and update every use.

I am renaming rather than adding a better-named accessor over the old field, because getFileDownloadHandler already plays that role. Keeping both names would only keep the confusion. The serialized form is written explicitly through writeExternal and readExternal, and the order there stays the same: filePath, then instanceIndex, then the handler. So the rename should not affect tasks that were saved earlier and are restored later.

Because the field is protected, subclasses or code in the same package could reference fdHandler2 directly. I still need to search the project for such uses. Any I find must switch to the new name, or better, to getFileDownloadHandler. A test should pin down two things. First, a successful non-direct-write execute still moves the temp file to the target. Second, a writeExternal/readExternal round trip still restores the handler's temp file name.